`loadWithPlaceholder` and `loadCircle` in `ImageLoaderHelper` mark the target `ImageView` as non-null. Yet a null argument is documented to simply return without loading. Callers holding a view that may be null get nullness warnings, or Kotlin compile errors. They should be able to pass it directly and rely on the silent no-op.

Both methods begin by calling `canLoad(context, source, target)` and return early when it fails. The comment in `loadWithPlaceholder` says a null argument or a destroyed activity makes the call return silently. So the helper already tolerates a null target, but the `@NonNull` on `target` states the opposite. Lint flags Java callers that pass a possibly-null view. Kotlin callers holding a `ImageView?` are forced to add checks that duplicate what `canLoad` does.

I'll drop `@NonNull` from `target` in these two signatures so the annotation matches the behaviour. I'll keep `context` and `source` annotated, since this fix is only about the view. I still need to confirm that `canLoad` really null-checks `target` before anything dereferences it. I should also check whether other overloads in the class carry the same contradiction. A test should call both methods with a null target and assert that nothing throws and no load is started.